When an agent takes a photo for a SIM form, Android sometimes destroys and rebuilds the screen while the camera app is open, which happens on low-memory phones. When the photo comes back, the form has forgotten that it was waiting for a camera result and where the picture was written. The photo is silently lost, and the agent has to take it again. The lost-SIM form, the new-SIM request form and the add-network form should each keep the photo across such a rebuild, and it should show up in the form's photo list.

Each of these fragments starts the camera after recording two things in fields. One is which request is outstanding (pendingRequest in SimLostFragment, pendingRequestCode in the other two). The other is the File the camera should write to (photoFile, or imageFile in SimRequestFragment). When the result arrives, the fragment probably relies on both fields to decide what to do and which file to read. Nothing saves these fields, so if the activity is recreated while the camera is in front, the new fragment instance starts with defaults. The result either goes unrecognised or points at a null file, and the photo never reaches the adapter.

The fix is to override onSaveInstanceState in each fragment. It writes the request code as an int and the File as a Serializable, since File implements Serializable. Each fragment's init hook (initViews or initView) reads them back when savedInstanceState is not null. I could persist only the path string, but the fields are already File and Serializable keeps the change small. Keeping it in the instance state, rather than in a ViewModel, matters because a ViewModel does not survive process death, and process death is the case that actually bites. The restore has to run before any result is delivered. I believe the init hook runs during view creation, ahead of the result dispatch, but the base fragment's call order still needs a look.

The test should copy the real sequence in SIMActivity. It switches the pager to the lost tab and taps the first photo slot. It captures the started camera intent and writes a JPEG into form.photoFile, just as a camera app would. Then it recreates the controller and feeds RESULT_OK back. Finally it looks up the new SimLostFragment instance, waiting for its view, and checks that rv_image's adapter holds exactly one item.